Location, like the other data models, is a plain data class that can't be stored in the app's local Room database. It needs to be persistable as a "location" table. Its column names should match the names the stored data uses, such as "name" and "id".

Right now Location is an unannotated Kotlin data class. Room can't treat it as an entity, so there is no local cache for locations. The same is true of Preset, User, Room, Device and the other models I'm converting alongside it. I'll mark the class as an entity with the table name "location" and make locationId the primary key, because it is the non-null identifier. Two columns get renamed. nickname maps to "name" and floLocationId maps to "id", probably to match the source field names. Storing floLocationId under a column called "id" while the real key is locationId is confusing, but it is intentional. I need to keep the Kotlin property names as they are so callers don't change.

Some other things still need a look. The remaining fields, including whatever comes after state, need types Room can store. Any nested object would need @Embedded or a converter. The database class also has to register Location as an entity. A test should insert a Location and read it back, and check the primary key, the "name" and "id" column mapping, and that nullable fields like zipCode and floLocationId survive as null.